The detail screens and the detail worker compare against bare integers all over the place. A 1 means a book, a 2 means a series, a 1 means a successful server response, and a 1 means "collected". The book store pager also uses raw page indices. Reading or changing this code means guessing what each number stands for, and a wrong guess quietly breaks collection or refresh behaviour. The wanted outcome is that every one of these values carries a readable, shared name, and that nothing behaves differently.

Right now SeriesDetailFragment passes a literal 2 as the item type to DetailWorker.addCollection. It treats serverStatus == 1 as success, and after a successful add it sets seriesDetail.coll = 1. BookDetailFragment does the same with 1 for books. DetailWorker branches on type == 1, itemIsExists(1, ...), and serverStatus == 1. BookStoreActivity uses 0, 1 and 2 for pager pages. The same number means different things in different places, which is the real hazard: a 1 can be a book type, a success status or a collected flag. I'll put named values in the existing constants class, Const, and replace the literals everywhere they occur: ITEM_TYPE_BOOK/SERIES, RESPONSE_STATUS_SUCCESS, COLL_COLL, and the PAGE_BOOK_STORE_* indices. I'm using plain int constants, not an enum, because these values go to the database, the network layer and Serializable entities as ints. An enum would mean converting at every boundary for no gain.

The constants must keep exactly the old values. Book is 1, series is 2, success is 1, collected is 1, and the pages are recommend 0, discover 1, bookshelf 2. Any slip here changes what gets stored, what counts as success, or which tab opens. Other call sites probably still use raw literals, and I need to search the rest of the project for them. A test should assert these constant values and check that adding a series to the collection still sends type 2 and marks coll as collected.